In "我的直播" (/online/noti), my own applications are listed with their state, and an approved one offers to start. What happens when I tap a pending one (审批中) is not covered. It should open the application's detail, fetched by its apply id, and show its topic and its pending state. It must not offer approval actions like "同意", because applicants cannot approve their own requests. Without a check, that detail screen could silently load the wrong record or expose approver controls to the applicant.

The test in ManageMyBroadcastsTest already opens the bell from the live list, lands on "我的直播", and checks that the list shows both applications: the approved one with its time and "开始直播", and 插花课 marked "审批中". It stops there. Nothing covers what tapping a pending entry does. That matters because the detail screen is probably shared with the approver's view. If so, it could offer "同意" whenever the application is still pending, even to the applicant.

I extend the same test rather than write a new one, since the fixture, the logged-in user and the `mine` activity are already set up. I answer ideal-new-org/api/webCast/getDetailByWebCastApplyId with a record for 插花课 that has applyResult 0, status -1 and topic 插花入门, and the ME fields so it reads as my own. I tap the row through UserTaps, which means a new import. Then I follow to the next activity with AppStart.follow and wait for the request.

The test pins down three things. The request carries applyId "a2", so the row is tied to the right application. The detail shows "插花入门" and "审批中". The text "同意" appears nowhere, which needs assertFalse imported. Checking the text is absent is a little loose, but it matches how the other assertions read the screen through EntryFixture.shown. If the screen fails any of this, the screen code needs a look, not just the test. I also update the class comment to describe the pending case.